The duplicate-document check in `documentoRepetido` builds its SQL by pasting the person, company and document-type ids straight into the query text. Only the document number is passed as a parameter. The query's behaviour therefore depends on what those id strings contain. All four values should be passed as bound parameters so the check stays predictable for any input.

Right now `documentoRepetido` concatenates `idPersona`, `idEmpresa` and `idTipoOperacion` unquoted into the WHERE clause of the `aco_libros_iva` lookup. It binds only `numDocumento`, as parameter 1. If any id string contains something other than a plain number, the SQL text itself changes. An empty value produces a malformed statement that gets swallowed by the catch. The method already uses a `PreparedStatement`, so the natural fix is to turn those three spots into placeholders instead of adding escaping or numeric validation around the concatenation.

With the new placeholders, the order becomes person, document number, company, document type. Every `setString` index has to shift to match, and the one existing bind moves from 1 to 2. Binding these as strings against what are probably numeric columns should rely on the driver's or database's coercion, which is worth a quick check. A null id now binds as SQL NULL and simply matches nothing. A test should confirm that an exact match returns true, that a mismatch in any one of the four fields returns false, and that odd characters in an id don't break the query.